Types in the unnamed (default) package currently get binary names with a leading slash, such as "/Foo", and that slash leaks into every diagnostic: "Self dependency of /Cycle", "on /Base<>.", "void /NoMethod.f(int)". Real JVM internal names for default-package classes have no slash at all, so the messages look wrong and don't match what javac or class files say. I want default-package types to be named plainly ("Foo") everywhere, in binary names, lookups and error text, while class-file loading and package bookkeeping keep working for both packaged and unpackaged types.

Right now the convention is that a top-level type in the default package is "/" + name. Environments builds that by concatenating the empty binaryPackageName with "/" and the type name. In ClassEnvironment, normalize adds a leading slash when a name has no slash, and loadClassFile strips it again to get the internal name it reads and compares against classFile.thisClass. The package-recording loop in the type registration starts indexOf('/', 1) to skip that leading slash. The substring(0, slash) calls that compute the canonical package rely on there always being a slash, which yields "" for "/Foo".

The plan is to drop the leading slash as the canonical form instead of patching how names are printed. Environments uses typeName alone when the package is empty. normalize reverses its rule: rather than adding a slash to unqualified names, it strips one, so any lingering "/Foo" form still resolves to "Foo". Since names then match the JVM internal form, loadClassFile can use binaryName directly for reading and for the thisClass comparison, and the separate internalName goes away. Its sanity checks on empty, leading or trailing slashes and "//" stay, and now apply to the name itself.

Edge cases: with no slash, lastIndexOf returns -1, so substring(0, slash) would throw. Both the unresolved-type placeholder and loadClassFile have to clamp with Math.max(slash, 0) to get an empty package, and substring(slash + 1) already gives the whole name. The package loop can start from indexOf('/') with no offset, because no name starts with a slash anymore. For "Foo" it adds no package, and for "a/b/C" it adds "a" and "a/b". Other code that probably builds or splits binary names by hand, such as places appending "$" for nested types, still needs a look for the same slash assumption.

The expected error text in several test classes changes: HierarchyTest, TypeCheckingTest, ExtensionsTest and WeedingTest all lose the "/" prefix on default-package types, for example "The class ExtendsFinal<> cannot extend the final class Sealed<>". Those tests pin down that these diagnostics show no leading slash. Packaged names such as java/lang/String<> must stay exactly as they are, which also confirms that packaged lookups are unaffected.